The test class comments still carry an internal label "J11" in front of the descriptions, on the class doc and on the stockist-samples test doc. That code means nothing to readers of the test suite and is noise. Drop the label and keep the plain descriptions.

AuthenticationActivityTest describes its scope in a class-level Javadoc that opens with "J11:". The Javadoc on stockistSamples opens with "J11 库存商认证". The prefix is an opaque tracking tag. It says nothing about what the tests check, and a reader cannot resolve it from inside the code. The rest of each comment already explains the behaviour: real-name certification from the 我的 tab, the vehicle mode for freight users, and the sample authorisation form being fetched and opened.

I am removing only the tag and leaving the wording of the descriptions alone, so nothing the comments explain gets lost. The Chinese UI labels stay, because the tests match on them. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar prefixes and are worth a look for consistency.